The grapheme helpers use parameter names like `charSequence` and `i`, and the Javadoc talks about "i". That gives a reader no idea what the third argument is for. It is the value returned when the index is already at the start. The names should say what each argument means so callers and the docs are clear, with no change in behaviour.

Right now `previousCodePointIndex(charSequence, index, i)` returns `i` when `index <= 0`. Otherwise it steps back one code point with `Character.offsetByCodePoints`. `previousGraphemeIndex(str, index, i)` returns `i` at the start too. It hands `i` on to the code-point path when `getEmojiCompat()` is null or `getEmojiStart(str, index - 1)` is negative. In both methods `i` is only ever the fallback for "already at the start", but the name reads like a loop counter or a second index. The Javadoc repeats that name ("Returns i"), so it tells the reader nothing.

I'm renaming the third parameter to `fallback` in both methods and `charSequence` to `text`, then updating the Javadoc and every forwarding call to match. A rename of parameters alone doesn't touch signatures by type, so callers compile unchanged. Logic, bounds and the surrogate-pair example stay exactly as they are. I'm doing this alongside similar renames in other classes rather than changing semantics. Existing tests should still pass unchanged. Worth pinning: index 0 returns the given fallback, and "a😀" with index 3 gives 1.